When the delivery slot sheet is left open until its reservation runs out, the user should get a "reserved time expired" alert. Pressing OK on it should reload the slots and restart the countdown. Today this does not reliably happen while the bottom sheet is showing. Expiry needs to be recoverable without leaving checkout.

In BookSlotBottomSheetFragment, the countdown's onFinish calls Dialogs.showReservedTimeExpiredAlert with mContext. Its OK handler calls loadBookingTimes(). mContext is probably a context captured when the fragment was set up. It may not be the activity that hosts the sheet, so the alert may fail to show over it or may attach to the wrong window. Passing getActivity() ties the alert to the live host activity. Keeping mContext and fixing how it is assigned would also work, but it would leave a second source of truth. One edge case needs a look: getActivity() can be null if the sheet is detached when the timer fires. The timer should probably be cancelled on dismiss, or the call guarded.

The test needs to pin down the whole path. It runs out the reservation and opens the slot sheet, then idles the main looper past the timer (31 minutes). It checks that a new dialog, distinct from the sheet, is showing. It presses that dialog's btn_create, which acts as OK. Then it waits for the sheet's tx_label_count_down to show slot_time_left again, which proves the slots were reloaded.